Asking a dealer for the lowest price from a car trim's dealer list with a mobile number that starts with 19 is not covered by a test. The lead could be rejected or dropped without anyone noticing. A test should show that such a request succeeds, shows "询价成功" and is stored against the correct dealer, since 19x numbers are valid mobiles.

DealerTest already drives the dealer screens through `screens`, `Waits`, the `fill` helper and the in-process `server.store`. What it lacks is a case for the trim-page entry point: SeriesTypeDealerActivity started with a carID, a seriesId and SeriesTypeActivity as the callback. It also lacks a case for a phone number in the 19 range, which a narrow prefix check in the form or on the server could still reject. A test is the right tool here because it pins the whole flow, from the user's tap to the stored record. Probing only the validation would leave the route and the stored dealerId untested.

The test starts the trim page and waits for exactly one dealer row. It taps that row's ask_lowest button, waits for the form's car_name to fill in, enters 李娜 / 19912345678, and expects the result screen to read "询价成功". The store write may land after the result screen opens, so the test polls old_appointments by phone before it asserts that dealerId is "1". That dealer id presumably comes from the fixture for car 10101, and I still need to confirm it.